The constructor of ChapterIndexBindingBase takes parameters with meaningless names such as object, view, i2, button, textView and button2. That makes it hard to check that each argument lands in the right field and that the order still matches ChapterIndexBinding's casts. The parameters should be named after the views and values they carry, and behaviour should stay exactly the same.

Right now the constructor takes arguments named only by their type (button, textView, linearLayout, textView2, button2, relativeLayout, plus four radioButton parameters) and assigns them positionally to cancelButton, chapterText, progressLayout, progressText, searchButton and searchLayout. The names give no hint which TextView is which, so a slip such as swapping textView and textView2 would be easy to miss in review. I want each parameter named after its field: bindingComponent, root and localFieldCount for the super arguments, then cancelButton, chapterText, progressLayout, progressText, searchButton and searchLayout, with radioHui, radioJi, radioJie and radioZhang for the four radio buttons.

Callers pass these arguments by position, so renaming changes no behaviour. Reordering or regrouping the parameters would break the match with ChapterIndexBinding's casts, so I keep the order and types exactly as they are. The four radio buttons are still accepted but not assigned, as they are today. The other binding base classes get the same renaming so the naming is consistent across them. A test could build the binding with a distinct mock for each view and check that every field holds the matching one.